The field on ConnectionInfo that holds the hub login username is called `localAddress`. That misleads anyone reading the database, parcel, wizard or credential code into thinking it is a network address. Rename it so the name says it holds the hub username. Stored data, parcel order and behaviour must not change.

In the database class, the row loader reads column 10 into `connectionInfo.localAddress`, and the writer puts that same field into the "username" column. Everywhere else treats it as a username too. `SmartLinc.getUsername` returns it, `setCredentials` assigns the username to it, and `setFlags` passes it with `hubPassword` to `encodeAuthentication`. The wizard and import callbacks store the login name there. The setFlags doc comment even says the check is on `remoteAddress`, but the code checks `hubPassword`. So this is a naming bug, not a logic bug.

I rename the field to `hubUsername` and leave column indices, column names, parcel write/read order and defaults exactly as they are. No migration is needed, because nothing persisted changes. Every reference has to move together. That means the ConnectionInfo declaration, constructor and writeToParcel, the Parcel creator, SmartLinc, the info activity, the discovery task, the import callback, and the setFlags comment, which I correct to name `hubUsername` and `hubPassword`. The wizard test that asserts "admin" on the stored username should keep passing against the renamed field, which confirms the round trip through the database is unchanged.